The note screen never shows a note's images, so they cannot be opened from there. Its "drawing" entry in the add sheet only reports the note's id; it neither adds a drawing to the note nor opens one. The labels option opens select-labels once per note id instead of once for the whole set. By default, none of these callbacks navigate anywhere. The note screen should show the note's images in rows of three. Tapping an image should open the drawing or the note's gallery. The add sheet's drawing should add a new drawing to the note and open it. Labels should open a single select-labels screen for the note.

Today, `noteDetailDestination` and `NoteDetailRoute` take `onDrawing: (Long) -> Unit` and `onLabels: (Long) -> Unit`, and both default to doing nothing. The route's drawing entry just calls `onDrawing(note.id)`. `NoteDetailScreen` passes `emptyList<Any>()` and a no-op click to `EditScreenContent`, so `EditScreenLambda` receives image groups and image click handlers it never uses. `X1.i` loops over the selected ids and calls `openLabels` once for each. As a result, a note with images shows none of them, and a drawing is never created.

For images, I pass `note.images.chunked(3)` so they show in rows of three, the same way the card lays them out. In `EditScreenLambda` I keep `imageGroups`, `onImageClick` and `onImageLongClick` as properties. When there are groups, I emit an `ImageListContent` item before the header item. If the list is empty, no item is emitted, which keeps a note without images exactly as it is now. The click is a `Y3.c_2` that builds a `DetailAction` of kind 1 with the clicked image, two callbacks and the current note. That action probably opens the drawing for a drawing image and the gallery otherwise; I want to confirm this against `DetailAction`. `DetailAction` wants `Y3.ComposableSlot` callbacks, so I add a small private `slot` helper that wraps a plain lambda and returns `L3.x_2.a`. I remember the click handler per view model. It reads `viewModel.noteState.value` when the click happens rather than capturing `note`, so the note id stays current after a save.

The drawing entry needs a real image and a stored note before the drawing screen can open. A new note has id -1. I give the view model an `addDrawing(onOpen)` function. It appends a drawing image whose id is the current time, updates the note through `serviceClient` to get the note id, writes that id back into the state, and then calls `onOpen(noteId, imageId)`. For that reason `onDrawing` becomes `(Long, Long) -> Unit`. Doing this inside the route instead would duplicate the storage logic and race with the id update.

For labels, `X1.i` now takes a `(Set<*>) -> Unit` and passes the whole set through. `onLabels` becomes `(Set<*>) -> Unit`, and the destination's default navigates once, with the ids joined by commas. I also add `onGallery: (Long) -> Unit`. The destination defaults now really navigate: `drawing.DrawingArgs(note, image)`, `app.obsadex.LabelsArgs(...)` and `app.gallery.GalleryArg(note)`. The app's nav graph then works without wiring every callback by hand. The KDoc of `NoteDetailRoute` and `EditScreenLambda` should describe the new behaviour.

Other code has to follow. `DetailHostActivity` in the detail tests must use the new lambda shapes: take the note id from the first of the two drawing arguments, and join the label set. The existing add-sheet drawing test expected a synchronous `"drawing $id"` call. The entry now saves and opens asynchronously, so that test no longer holds and I drop it. The end-to-end check moves to the main screen tests.

The new test should start from a saved note with two images. Clicking "note image" should reach the gallery, showing "1 of 2". "Edit labels" under the options tag should reach select-labels, showing "Enter label name". The drawing entry under the more tag should reach the drawing screen, which shows "redo". Finally, the stored note's images should be `[false, false, true]` for `isDrawing`. `MainHost` needs `clickTag` and `back` helpers for this.